The download event dispatcher still builds against the old platform download package's listener and task types, while its callers (presenters, dialogs, buttons) are moving to the shared `app.download` ones. Things won't compile or wire up until the dispatcher uses those same types and callers can implement its `Callback`.

`DownloadEventDispatcher` implements a `DownloadListener` and takes `DownloadTask` from `app.platform.core.download.task`. The rest of the app is moving to the single `app.download.DownloadListener`/`DownloadTask` pair, and callers now implement `DownloadEventDispatcher.Callback`. I'll repoint both imports. I still need to check that the dispatcher's listener methods match the `onTaskChanged`/`onTaskRemoved` signatures of the new interface.

There is a second problem in `ListenerHandler`. It extends `android.os.Handler`, so the bare name `Callback` inside it resolves to the inherited `Handler.Callback`, not to the dispatcher's own `Callback`. Inherited member types win over the enclosing class's. So `listenerRef`, the constructor parameter and the local in `handleMessage` are typed as the wrong interface. Rather than renaming the dispatcher's interface, which callers already reference, I'll qualify each use as `DownloadEventDispatcher.Callback`.

A test should check three things on the main looper. A message carrying a `DownloadTask` reaches a registered `Callback`. A message with no task is ignored. Once the weakly held callback is gone, messages are dropped.